The FAQ detail screen decides success by comparing the response code of the question and item responses to "1". That check should keep working if the beans hand back a code that is not a plain String, or no code at all, without crashing or failing to build.

Right now FaqDetailPresenterImpl assigns questionBean.getCode() and faqItemBean.getCode() straight to a String and calls code.equals("1"). This only works if getCode() returns a String. It also throws a NullPointerException when the server leaves the code out. The bean types are probably being reshaped alongside other entity changes, so I want the presenter not to care what type the code has. Appending "" to the getter result gives a String for an int, for a boxed number or for a String. A null becomes "null", which simply fails the "1" check. Writing "1".equals(getCode()) would not do: with a numeric code it compares a String to an Integer and is always false.

The order of the success branches stays the same. The question is stored before the list loads, and faqItem and title are set before onDataLoaded. A test should check that code 1 counts as success, that any other value counts as failure, and that a missing code takes the failure path without a crash.